Across the codebase, the success check on service responses compares the error type against a bare literal 0. Those magic numbers hide what "no error" means and are easy to get wrong. The checks should use one named project-wide value so intent is clear and consistent.

In MprStorager, two places decide whether a call failed by testing getError().getErrorType() != 0. One follows FileOperation.uploadFile and copies the upload error into the response. The other follows FilePropertyOperation.selectFiles and returns the response early. The literal 0 carries the meaning "no error" only by convention. The same pattern repeats in the other storagers, servlets and utilities, so I want a single named constant in Const, ERRORTYPE_NOERROR, that every check refers to. I'm not adding a helper method on the error object, because that would touch a service type this code doesn't own.

This file doesn't import Const yet, so I add com.valrerio.knowledge.Const. The constant must equal 0, otherwise these branches would flip. I need to confirm that in Const. Behaviour should not change at all. A test should pin down that a zero error type still falls through to the normal path and a non-zero one still returns the error unchanged.